When more second-hand goods are appended to the feed on load-more, the list does not animate or lay out the new items correctly. The adapter is told that existing items changed rather than that new ones were added. Separately, the search request should be cancelled by the fragment's dedicated request canceller instead of the generic cancellable.

In the append path, I record preSize from feedAdapter.getData().size() and then addAll the result. Next I call notifyItemRangeChanged(preSize, getItemCount() - preSize). Those positions did not exist before, so signalling a change to them is wrong. RecyclerView expects an insert notification for newly added rows. A change notification can lead to wrong animations or to inconsistency checks. The right call is notifyItemRangeInserted(preSize, result.size()). Using result.size() states the count directly, rather than deriving it from getItemCount(). getItemCount() might differ if the adapter adds header or footer rows, which I probably should double-check. An empty result then inserts zero items, which is harmless.

For the request itself, I send with requestCanceller instead of getCancellable(). That way this search is tied to the fragment's own canceller, and it can be cancelled on its own terms. I still need to confirm that requestCanceller is initialised before this call. A test should check that appending N items notifies exactly N insertions starting at the old size.